Media type codes are hard-coded as bare string literals ("1" for notes, "2" for pictures, "3" for receipts, "4" for video, "5" for audio) across fragments, the model and the upload service. In the notes list, a tapped row is tested against "1" and explained only by a comment. Every check should refer to one shared definition, so the codes read clearly and cannot drift apart.

Right now, when a notes row is tapped and we are not in selection mode, NotesListFragment compares the item's type with the literal "1" using equalsIgnoreCase. If it matches, the note goes onto activityModel through setNotesToDisplay, and the model is handed to the edit dialog. A comment is the only thing that says "1" means a text note. The same pattern repeats in the audio list, the grid fragments, ActivityModel's deleteMedia overloads and MediaUploadService. A typo or a future renumbering in any one of them would break that path without anyone noticing.

I'm pointing every comparison at named constants on PreferenceHelper (NOTES_TYPE, AUDIO_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE) instead of a new class, since the other call sites use that same holder too. I need to confirm NOTES_TYPE equals "1" exactly, so the behaviour doesn't change. The equalsIgnoreCase call stays as it is. Here that means importing PreferenceHelper and removing the now-redundant comment. A test should check that a type-"1" row still opens the edit path and that other types don't.